On the welcome screen, back-press handling grows every time the user leaves and comes back. Each return to the screen registers another back handler while the old ones stay until the view is destroyed. Also, a popup that is open when the view is torn down stays attached to a dead view. After any number of pause and resume cycles, back should behave exactly as it does on first entry, and no popup should outlive the view.

In `onResume`, `WelcomeFragment` builds a local `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher` against `viewLifecycleOwner`. The comment is correct that it goes away when the view is destroyed. But the view usually survives a pause, so every resume stacks one more live callback on the dispatcher. I keep the registration in `onResume` and hold the callback in a `backCallback` field. `onPause` removes it and clears the field, so only one callback is ever registered, and only while the fragment is resumed. Registering once in `onViewCreated` is the other option. I'd rather not move it, because it sits with the resume logic and may depend on state set there. That still needs a check. Removing it in `onPause` also stops a paused fragment from catching back presses.

`onDestroyView` never dismisses `popupWindow`, so a popup that is still showing outlives its anchor. I dismiss it and null it before `super.onDestroyView()`, while `binding` is still set, so its dismiss listener runs against views that still exist. A test should cycle pause and resume several times and check that one back press finishes the activity once. A second test should destroy the view with the popup open and check that no window is left behind.